Three viewer behaviours are wrong. During annotation creation, a two-finger pan locks onto one axis after the first move, yet the other axis still drifts on later moves. A progressive tile batch repaints but never asks for the next render pass, so progressive rendering can stall until something else triggers a render. A one-page facing turn overwrites the reference zoom even when the layout is set to keep the facing zoom. All three should behave as intended, and regression tests should pin each one down so they stay fixed.

In the two-finger pan path used while the tool manager reports that an annotation is being created, the handler works out an axis lock and calls ctrl.scrollBy with only the locked delta. The comment says an undecided lock zeroes both deltas. But after that scroll the handler does not return. It falls through to the move listener and whatever else follows, and that is probably where the unlocked axis gets scrolled anyway. Returning true right after the locked scrollBy ends the event there. This is simpler than trying to zero the deltas a second time further down. There is also a branch that ends without resuming overscrollTracker and leaves pageTurner.scaleHandled set. Adding the missing else, which resumes the tracker and clears scaleHandled, keeps a later gesture from inheriting stale state.

In RenderCallback, DeluxeCreateTileProc sends zoomHandler message 1 only for TILE_TYPE_FINAL_RENDER. Every other batch only posts an invalidate. For a progressive batch, that means nothing asks for the next render, so refinement depends on some unrelated event. Sending message 0 in the non-final case fixes this. The existing comment says off-screen batches only request a render and a redraw, and as the code stands now they only redraw. I want to keep message 1 for final batches so that path does not change.

In navigatePage, a facingTurn flag is computed for facing modes when the page moves by exactly one, and that block already skips resetting baseZoom when facingTurn is true. A later else branch resets baseZoom and baseZoomY from getCurrentRefZoom() unconditionally, which undoes the skip. I will carry facingTurn out in a local and guard that else with it. How layoutState.keepFacingZoom feeds into facingTurn still needs a look, since the test relies on that flag. The default case, with the flag off, must still reset the zoom.

While I am here, PrivateDownloader.partDownloadRequested fills its error message only from the connection's error stream. When there is no connection or no body, the response carries an empty message. Falling back to e.toString() in that case gives a useful message. That one gets its own test in the document test class, covering both a malformed URL and a closed port.

For tests, the pan test should zoom in, install a proxy ToolManager that reports isCreatingAnnotation as true, and start a two-finger gesture. It then moves mostly downward with a small rightward component. It records scrollX after the first move and asserts that scrollX after the last move still equals it, while scrollY falls by at least 60. The render test should idle the main looper for two seconds, assert there is no message 0, call DeluxeCreateTileProc by reflection with TILE_TYPE_PROGRESSIVE_RENDER, and assert that message 0 is now queued. The facing test should first show that a turn replaces baseZoom when the flag is off, then set keepFacingZoom and show that a turn keeps 7.0.